PreferencesMessage still parses and builds its message info through the generic parsing types: ExtensionProvider, MessageParseSchema and MessageSchemaInfo. Its names no longer match the Proto-prefixed family the rest of the parsing code uses, such as ProtoMessage and ProtoSchemas. Parsing and BUILD_MESSAGE_INFO should read in that family's naming, and their behaviour must stay exactly the same.

Today parseFrom gets its extension registry from ExtensionProvider.getEmpty(). It keeps the result of ProtoSchemas.schemaFor as a MessageParseSchema. In the BUILD_MESSAGE_INFO case it constructs a MessageSchemaInfo from DEFAULT_INSTANCE, an empty info string and the objects array holding "preferences_" and the default entry. I want these to read as ProtoExtensionRegistry, ProtoSchema and ProtoMessageInfo. I don't want a full rename, because ProtoSchemas.Schema.readField and other callers still take ExtensionProvider and probably still work with MessageParseSchema and MessageSchemaInfo.

So each new type extends the old one. ExtensionProvider becomes abstract, and ProtoExtensionRegistry extends it and owns the empty singleton. ProtoSchema is an interface that extends MessageParseSchema. MessageSchemaInfo loses its final modifier so ProtoMessageInfo can subclass it. That keeps the registry and info values passable wherever the old types are expected. The ProtoSchemas constants and the return type of schemaFor switch to ProtoSchema, so the narrower local type in parseFrom still compiles. Any other caller of ExtensionProvider.getEmpty() needs a look, since that method goes away. A test should parse a known preferences file and check that the entries come out identical. It should also check that BUILD_MESSAGE_INFO still returns the same default instance, info string and objects.